The registration name callback and several similar completion callbacks are written against the project's own ResultListener2 and Task3 types, not the Play Services task API that Firebase calls such as setValue(...).addOnCompleteListener hand back. They should plug straight into those completion hooks so registration and the related flows compile and run against the real API.

RegistrationNameCallback implements ResultListener2<Void>, and its onComplete takes a Task3<Void>. When the task succeeds it hides the progress bar and moves on to the mPIN step. When it fails it shows an alert and finishes the name-input screen. That logic only needs isSuccessful(), which the Play Services Task also offers. The only mismatch is the interface and parameter types. The fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void> and take Task<Void>, with imports for both, and leave the body untouched.

I could keep a small adapter around ResultListener2 instead. But the sibling callbacks (MessageSendCallback2, RegistrationCallback2, ParentRegistrationResultListener, TeacherTokenSaver, and the inline listener in PowerLevelFragment) are all moving to OnCompleteListener, so one real API is simpler than a wrapper layer. Where callers register this callback probably still needs a look, to make sure they pass it to a Play Services addOnCompleteListener. A test should check that a successful Task leads to the mPIN screen and a failed one finishes the activity.